Saving watchlist records fails whenever the server sends a record with any field missing. The insert path binds every getter as a string, and a null value throws, so one incomplete record can abort the whole save. Missing fields should instead be stored as SQL NULL, so partial records persist and the rest of the batch is unaffected. A related problem sits in the method that reads watchlist rows back: if anything throws while rows are being read, the cursor is never closed. The cursor should be closed on every path so the database cursor does not leak.

Right now bindSqliteStatement calls statement.bindString for indices 2 through 25, one for each Watchlist getter, from getId down to getTotal_teachers. The doc comment already says a null getter value throws from bindString. The values come from a server-populated model, so any field the API leaves out arrives as null, and the insert blows up on that record. Depending on how the caller handles it, that probably stops the remaining records of the batch as well.

The fix I want is to bind SQL NULL when the value is null and the string otherwise. I'll put that in one small private static helper, bindText, taking the statement, the index and the value, and have every bind go through it. An inline ternary at each of the 24 call sites would work, but it repeats the null check 24 times and buries the column numbering, which the comment warns is fragile. A helper keeps each line as a one-to-one mapping from index to getter. Defaulting nulls to an empty string is the other obvious choice, but that is wrong here. Several columns are counts and foreign keys, such as getPending_count and getS_district_idFk, and an empty string in those is not the same as "unknown". NULL keeps that difference for readers. The indices and their order stay exactly as they are, so the insert statement itself needs no change. I'll update the doc comment so it says nulls are bound as NULL instead of throwing.

One edge case to watch: if the table declares any of these columns NOT NULL, the insert will still fail for a null value, just with a constraint error instead of from bindString. I need to check the CREATE TABLE definition in this class to confirm the columns are nullable. The code that reads these fields back also needs a look. A null from the cursor could now reach callers that used to always get a string, for example anything that parses the count fields as numbers.

The second issue is in the read method that builds summaryArrayList. After the null check on the cursor, the moveToFirst/do-while loop fills Watchlist objects, and cursor.close() is only called once the loop finishes normally. If an exception is thrown partway through, for example a column lookup failing, control jumps to the outer catch(Exception e), which only prints the stack trace, and the cursor leaks. I'll wrap the loop in try/finally with close() in the finally block. The early return when the cursor is null stays before the try, so close is never called on null. I'm leaving the outer catch alone, since callers currently expect a possibly partial list rather than an exception. Changing that would be a separate decision.

Nothing outside this class needs to change: the helper is private, and bindSqliteStatement keeps its signature.

Tests should cover three things. First, inserting a Watchlist whose getters all return null succeeds and reads back as nulls. Second, a mix of null and non-null fields lands in the correct columns, which pins the index mapping from 2 to 25. Third, for the cursor fix, the cursor is closed when row reading throws. A mocked Cursor that throws inside the loop could verify close() is called, or I can check the method still returns without leaking under a strict-mode cursor check.